The callback interface for fingerprint authentication results is called ResponseHelper. That name says nothing about what it is for, so readers of BiometricHardwareChecker.authenticate and of the presenter cannot tell what it is. It should get a name that says it receives fingerprint authentication outcomes.

Today BiometricHardwareChecker.authenticate takes a ResponseHelper, and it reports success through helper.onSuccess(ResponseHelper.SECURITY_CHOICE_FINGERPRINT). FingerprintAuthenticationPresenter implements ResponseHelper so it can pass itself in and forward results to the view. The interface's own doc already calls it the receiver of a fingerprint authentication outcome, but "ResponseHelper" sounds like a generic utility class. A pure rename to FingerprintAuthenticationCallback fixes that. I would rather not add a second, aliased interface, because that keeps two names for one concept alive.

The interface stays in the biometrics package, and its members, including SECURITY_CHOICE_FINGERPRINT, keep their values. Every import, the implements clause, the authenticate parameter type, the static constant reference and the presenter's doc comment that names the callback all have to change with it. I should search the project for any other implementers or references before I finish. There is no behaviour to test beyond compilation; existing authentication tests, if any, should pass unchanged.